The workflow ability services set response codes as bare string literals such as "0000", "1001" and "8888", repeated in every method and every impl class. The same literal can mean different things in different services: "1001" means "start without instance failed" in one place and "process instance not found" in another. That makes the codes hard to audit and easy to mistype. Each code should come from one shared, named definition whose name says what it means. The values callers receive must stay exactly as they are today. While touching these methods, also remove the dead allocations and the misspelled local variable names.

The runtime process-instance query service has several methods that build a response BO and set a respCode directly from a literal. The single query, the list query and the paged query return "0000" on success and "1001" when nothing is found. The lookups for third-party logs and MQ logs return "0000" on success. Every catch block returns "8888" with the exception message. The paged query also has an early exit that returns "1001" when the task lookup does not produce exactly one row. The other ability impls follow the same pattern. The start-process service, for example, also uses "1001", but there it means that starting without an instance failed.

The literals carry no meaning by themselves, and one value stands for two unrelated failures. I want a shared constants holder, OsworkflowRespConstant, with names that say what each code means: RESP_CODE_SUCCESS, RESP_CODE_ERROR, RESP_CODE_QUERY_PROC_INST_ERROR, and per-operation names such as RESP_CODE_START_PROC_WITHOUT_INST_ERROR. A caller-facing enum or a change to the numbers would be cleaner in some ways, but both would change the wire contract. The whole point here is readability with no change in behaviour. So each constant has to resolve to the same string the literal produced at that call site, and I still need to confirm this in the constants class for every name I use. Giving the two "1001" uses separate names, even if they share a value, is deliberate: it records which meaning each site has.

Several places do the same odd thing: they create a new RuntimeProcInst and then immediately overwrite it with the result of JsonUtil.js. The allocation is dead, so I'll declare the variable directly from the conversion. This doesn't change the null case, because the fresh object was thrown away either way. In the paged method the list local is spelled runtimProcInstList, and I'll correct it to runtimeProcInstList. In this file JsonUtil.js is already used without a cast, which probably means it is generic. The other config service still casts, and the cast can go there too.

Some behaviour is intentionally left alone. An empty page still reports the not-found code, not a success with no rows, and the existing comment about that stays. A null or empty list still maps to the not-found code. Exceptions are still caught and printed, and their message goes into respDesc. Nothing is rethrown, and none of the Chinese description strings change.

The same substitution is needed across the other ability impls: task completion with its separate without-instance and with-instance failure codes, the start-process variants including the MQ paths, and the business-object parameter config service. Each of these needs an import of the constants class. I should search for any remaining quoted four-digit codes in these services so that the cleanup is complete, not partial.

Tests should pin down the exact strings callers see. For this query service, that means success returning "0000", a missing instance returning "1001" for the single, list and paged queries, the paged early exit when the task lookup yields zero or several rows returning "1001", and a forced exception returning "8888" with the exception message. A check that the paged success result still carries the converted instances in order would guard the renamed local. Comparable assertions on the start and complete services should confirm that their distinct failure codes keep their old values.